The launch tests for SollaVoSDK fake an installed third-party app with a hand-built resolve entry tied to one exact intent. If the launch code shapes its lookup intent even slightly differently, the test fails, or it passes without testing a real lookup. I want these tests to describe the other app the way the system sees it: an activity that carries a main/launcher intent filter. Launching it should go through a normal lookup. Checks on the launched component should compare the whole component. The test file should also lose scaffolding that only one test uses, so it stays short and readable beside the new WeChat tests.

The start-app test checks two paths. Launching "Game.exe" goes to the fixed "com.sollavo.game" / "org.cocos2dx.cpp.AppActivity" component. Launching a package name goes to whatever launcher activity that package has. For the second path the test builds a ResolveInfo with an ActivityInfo for "com.other.app.Main". It registers that entry through addResolveInfoForIntent against one intent: ACTION_MAIN, CATEGORY_LAUNCHER, and setPackage("com.other.app"). It also installs a PackageInfo through a small install helper. The match is only as good as that exact intent. The production code probably asks the package manager for a launch intent, and Robolectric's lookup may build its query in a different shape. So the test is tied to an implementation detail, not to the app actually being launchable.

I would rather declare the fact itself. The shadow package manager can add an activity by ComponentName with addActivityIfNotPresent. It can then attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER using addIntentFilterForActivity. Any reasonable launcher lookup for "com.other.app" should then resolve to "com.other.app.Main", however the SDK phrases the query. I could keep hand-built ResolveInfo stubs and add more of them for other intent shapes, but that only multiplies the guessing. Registering the activity with a filter is closer to how a real device answers.

With a ComponentName at hand, the assertions get tighter. Both launches compare the started intent's component against a whole ComponentName instead of checking package and class separately, and the other-app check now covers the package too, not just the class. The local ComponentName takes the name other, so the started intent for that launch becomes launch. The extra check on "rnparam" and the missing-package case stay as they are: "com.missing.app" still has to return false and show "打开游戏失败".

The install helper and the packages field exist only for the version-code test once the launcher setup no longer needs them. I will drop both and install the PackageInfo inline in installedGames with an initializer block setting packageName to "com.sollavo.game" and versionCode to 12. The IntentFilter gets its launcher category the same way. These anonymous subclasses are a little unusual, but installPackage and addIntentFilterForActivity only read fields and filter data, so a subclass should behave like the base type. The Context, ActivityInfo, ResolveInfo and ShadowPackageManager imports go away. ComponentName and IntentFilter come in.

One small cleanup: the clipboard check can call getSystemService(ClipboardManager.class) instead of a cast on Context.CLIPBOARD_SERVICE. That overload needs API 23 or higher, so I still need to confirm the Robolectric SDK the tests run against. The new WeChat test file uses the same kind of package-manager shadowing, for example deleting "com.tencent.mm", so keeping this file's style consistent with it is reasonable.

The tests should pin down these points. The fixed game launches to its exact component with ACTION_MAIN and the param extra. A package that only exposes a launcher-filtered activity is started at that activity and carries the same extra. A package that is absent makes StartApp return false with the failure toast. After the install, isExistApk is true and the version code reads 12 for "Game.exe", while "Other.exe" is not found. If the launch code's lookup no longer matches a real launcher filter, the second check should now fail for a real reason.